The settings screen handles its four rows (language, share, rate, privacy policy) through scattered helper calls, while a separate SettingsAction class already holds fuller versions of the same behaviour and drifts out of step with it. That class points the policy row at a placeholder address rather than the app's configured privacy policy link. I want every settings row to go through one code path, with the real policy link, so the screen and its actions stay consistent.

Right now SettingActivity calls IntentLauncher helpers directly: onClickPageLanguage, onClickShare, rate, and onClickLink with R.string.link_privacy_policy. It reads the rated flag through (appSettings as AppSettingsHolder).preferences. Meanwhile SettingsAction keeps its own copy of each action, keyed by an integer. Code 0 stores KEY_OPEN_LANGUAGE_FROM_SETTING as false and opens LanguageActivity. Code 1 disables the share button and opens the chooser. Code 4 opens the policy. A rating dialog hands its result back through code 2, which saves SHARE_PREF_RATED and hides tvRate. That SettingsAction still uses names that no longer match: binding.shareText, appSettings.preferences, ratingChanged, k_2.l, and a hardcoded policy URL. So I make SettingsAction the single path. Each row calls SettingsAction(this, n).invoke(it) with 0 for language, 1 for share, 3 for rate (probably the case that shows RatingDialog, which I should confirm) and 4 for the policy. In SettingsAction I switch to tvShare, adManager.prefs, onRatingChanged, tvRate.hide(), and activity.getString(R.string.link_privacy_policy). In initData I also switch to adManager.prefs. I keep the existing rule that the rate row is disabled only when the stored flag is true, so a missing key or null prefs leaves it enabled.

Share now gets disabled twice, once in the activity and once in code 1. That is harmless because onResume re-enables it. Tests should check that each row triggers the intended action, that the language flag is written before navigation, that the policy intent uses the string resource, and that the rate row is disabled only when SHARE_PREF_RATED is true.